The time helper class is harder to read than it should be. The relative-date code spells out a day as a multiplication even though a day constant probably already exists. The offer-validity calculation keeps the elapsed hours in a variable whose name suggests milliseconds. The date-comparison helper has a misspelled parameter, copies both arguments into pointless locals, and uses fully qualified date types. I want this tidied so the code says what it means, with no change in behaviour for callers.

The relative-date branch checks `diff < 24 * HOUR_MILLIS`. I want to use `DAY_MILLIS`, which I expect is already defined in `PulsaFreeConstants` or in this class, since no other file changes. I still need to confirm that it exists and that it equals 24 times `HOUR_MILLIS`. If it were defined differently, say in another unit or as a long that changes the comparison, the "less than a day" boundary would move. The cast `(int) diff / HOUR_MILLIS` binds to `diff` before the division. I am not touching that here.

In the offer-validity code, `msTime` starts as millis divided by 1000 and is then divided by 60 twice, so it ends up holding whole elapsed hours. It is never milliseconds. I am renaming it to `elapsed` so that the comparison `offerValidHours > elapsed` and `offerValidHours - elapsed` read correctly. The arithmetic stays the same. A zero result still covers expiry, a future timestamp, or a parse failure. A test should pin that a timestamp 5.5 hours old with a 24-hour validity gives 19 hours in millis, and that a future timestamp gives zero.

For `compareTwoDates`, I am fixing the spelling of `selecetdDate`. I am also dropping the `clickedDate` and `today` aliases and parsing the parameters directly. Parameter names do not affect Java callers, so no call sites change. Switching `java.util.Date` to plain `Date` only works if this file's `Date` import is `java.util.Date` and not `java.sql.Date`. The existing `date.getTime()` usage suggests an import is there, but I will check which one it is. Tests should confirm that equal days return true, different days return false, and an unparsable string returns false.